The two post moderation tests, one where a reader reports a post and one where a moderator takes a post down, each write out the same flow step by step. Both open a card's option, wait for the moderation screen, pick a reason, type a message and send it. The copies already differ in small ways, such as local variable naming and how the message field is cast, so a change to the moderation screen has to be made twice and can drift. I want that shared flow written once, with each test stating only what differs. Both tests must keep checking exactly what they check now.

Right now reportAPost and takeDownAPost each sign in and call FeedSteps.cardOption with their own card text and option id (reportPostTextView or takeDownPostTextView). Each then waits up to 5000 ms for a PostModerationActivity via Host.nextOf and waits up to 10000 ms for the reason text to appear in the screen text. After that, each taps the reason, sets text on messageEditText and triggers the action_report menu item. The only real differences are the user, the card, the option id, the reason and the message. One test keeps a local EditText while the other casts inline. That is pure duplication, and it is the same thing being tidied in the messaging tests around picking Arjun Nair.

I'll pull the flow into a private static helper in this test class. It takes the already signed-in home Activity, the card text, the option id, the reason and the message. Passing the Activity rather than the credentials keeps sign-in visible in each test, and the helper still covers the entire shared flow. The helper returns nothing, because neither test uses the moderation activity afterwards. One checks the dialog text and the other checks the backend status of post 9003. That differs from the messaging helper, which returns the CreateConversationActivity because the group test keeps working on it. I won't move this into FeedSteps, since only this class needs it and the wait timings belong to these tests.

Both tests use the action_report menu item even for a take-down, so the helper just calls it. Naming it for both uses keeps that visible. The reason wait runs inside the helper. A failure there still fails the test at the same point, only with a stack frame in the helper. The lambda captures the reason parameter and the local activity, both effectively final, so that's fine in Java. I need to keep the same 5000 and 10000 timeouts and the same order of steps: wait for the reason, tap it, then set the message.

The assertions stay in the tests. reportAPost still waits for "The post has been reported." in the dialog. takeDownAPost still waits for the backend post 9003 to have status "DELM". Running both tests should show they still pass with unchanged behaviour. The Activity and EditText imports are still used by the helper, so the imports shouldn't need to change.